The audit screens (main, recommended list, game circle, information list) identify their state events through cryptic keys like `wx.aS`, so no one can tell what each key means or whether two screens collide. Each screen should use a clearly named, readable event key instead.

Right now AuditMainFragment's getStateEventKey returns `wx.aS`, and the sibling audit fragments return `wx.aT`, `wx.aU` and `wx.aV`. These names say nothing about which screen they belong to, and the class name `wx` is unclear too. Anyone wiring up state events has to look up the constant to learn what it is. The package already has an EventKeys holder with a descriptive GAME_DETAIL string, so the natural fix is to add one named string per audit screen there and point each fragment at its own. I prefer that over renaming fields inside `wx`, because it keeps event keys together in one obvious place.

The four keys must stay distinct, or the screens would share state events. The values may also differ from the old ones, so anything else still reading `wx.aS`–`aV` probably needs a look. Whether `wx` can go away once nothing uses it also needs checking. A test should assert that each fragment returns its own key and that the four keys differ.